After I book an open class from its detail page and go back to the school tab, the tab's list is stale. The class still shows the old booked count and its row button still offers booking. I want the tab to reload after a successful booking, so the count rises (for example 12人已约 becomes 13人已约) and the row reads 已预约. The tab's title should also sit below the status bar.

Today, when a reservation succeeds, OpenClassFragment only calls markReserved on mReverseAfterView and shows the toast. Nothing tells the school tab, so its list keeps the data it loaded before I opened the class. I'll post a RefreshTabSchoolEvent on EventBus right after markReserved. The tab fragment probably needs to subscribe to that event and re-request its list, and that part still needs a look. I prefer the event to a reload on every resume because the list then refreshes only when a booking actually changed it.

For the test, the reload is asynchronous after back(), so I poll texts() in steps of waitFor(100), up to 30 tries, until 13人已约 shows. Then I assert that the text right after it is 已预约, which is the row's button. Once the row reads 已预约, tapping by that text becomes ambiguous, so I tap tv_appointed by id instead. In the first school-tab test I also assert, through HomeTabsTest.belowStatusBar, that title_text is laid out below the status bar.